Several names in the controller that handles app launch, resume and pause say something other than what the code does. A method called as if it attached to a session registers for deeplink callbacks. A "push listener" method subscribes to the daily-first-open cache. A "session timer" is the daily-first-open timer. A "push init" step on pause flushes events when the network is up. The onPause comment describes resume ordering. The history lookup claims to take ids but receives action types. Rename these so readers and later changes are not misled, without changing any behaviour.

The controller wires itself into a few components at startup. It adds itself to the observers of the AppLifecycle it gets from getDeviceInfo, through a method called attachToSession. It adds itself to the observers of the EventCache it gets from getPreferences, through setPushListener. On resume it runs handleLaunchIntent and then startSessionTimer, which builds the repeating timer only when timerRef is null or its referent has been cleared. On pause it schedules the session end, calls initPushIfAllowed, and then flushes the event buffer. initPushIfAllowed does no push work. It runs a PauseHandler on core only when ByteUtils.isNetworkConnected reports a connection. The onPause comment talks about resuming the session manager before push setup, and that does not match the body.

These names are wrong because of what each piece does. attachToSession feeds the deeplink path, so I rename it registerDeeplinkObserver. setPushListener subscribes to the EventCache that owns the daily-first-open timer, so it becomes registerDailyFirstOpenObserver. For the same reason startSessionTimer becomes startDailyFirstOpenTimer, and its local becomes timerRef to match the field. initPushIfAllowed becomes flushEventsIfConnected. Inside handleLaunchIntent, the flag launchFirstTime holds the result of isPushOpenIntent and gates both the push extra parsing and the later stripping of abx:gf:fcm and bigPushProperties, so it takes that name. On the SessionManager side, the eventEngine field is a DeeplinkValidator and is only used to filter deeplink params, so the field and its constructor parameter become deeplinkValidator. getAllActionHistory passes a list of action types to queryActionHistoryByIds, so the repository method becomes queryActionHistoryByTypes. The paging query's parameters are relabelled to offset, limit and actionTypes as well.

I considered leaving the names alone and adding comments, but the wrong names also appear at call sites and in the onResume comment. A comment at the definition would not fix the misreading elsewhere. Renaming keeps everything private or internal except the public static timer method, the public eventEngine field and the repository method, and every caller of those is changed at the same time. I also rewrite the onPause comment so it only says that the session end is scheduled before pending events are flushed, which is what the body does.

While I'm here I clear out noise that hides intent. The explicit (IObserver<...>) casts on the method references passed to ifPresent go. So do the (Context) cast on an already-typed lambda argument, the (String) null casts on getString, the throwaway Boolean value locals in the push-enable migration, and an unused Context local in the first-open branch. The null casts are the riskiest. If PreferenceStore.getString has more than one two-argument overload that a bare null could match, removing the cast would be ambiguous or pick a different overload. I still need to confirm there is only the one signature. The method-reference casts have a similar risk: ifPresent has to accept a consumer shape that SessionManager::scheduleSessionEnd and AbxController::startDailyFirstOpenTimer satisfy on their own. If it does not, the build will say so.

The other files need matching edits. These are every SessionManager constructor caller, the repository method and its callers, and the SdkController lambdas that used to go through a Task local and a sessionInfo field, which now read actionRelay. Any remaining reference to the old names elsewhere in the project still needs a search.

Nothing observable should change, so tests should pin existing behaviour. Repeated resumes should reuse one timer and not stack new ones. A push-open intent should have its push extras stripped, and a plain resume should not. A filtered deeplink should still log basic_open, and an accepted one deeplink_open. Pause should trigger the PauseHandler only when connected, and it should always flush the buffer. getAllActionHistory should hand the caller's type list to the repository query unchanged.